Subscribers to the observable of a network-bound request get one answer and then nothing more, even when the stored rows change afterwards. After the first non-loading answer, each later change to the cached data should also reach subscribers as a success, for as long as they stay subscribed.

Today asObservable simply hands back result, which publishes loading, then a success or an error, and stops there. The class reads the database through loadFromDb, which is probably a Flowable that keeps emitting whenever the rows change, but only its current value is used to decide about fetching. Later writes, such as another screen saving fresh data, never reach the subscriber. To fix this, I merge result with a follow-up stream that waits for the first answer whose status is not LOADING. It takes that answer with firstElement and then subscribes to loadFromDb, wrapping each emission with Resource::success.

I skip the first database emission because it is the current state, which the answer just published already covers. This holds after an error too, since the error carries the cached rows. The catch is that result is subscribed twice, once in the merge and once through the filter. If result is cold, the network call would run twice, so I still need to check whether result is cached or shared. A test should pin down four things: only one network call is made, the success or error comes first, the unchanged initial rows are not published a second time, and a later database change arrives as a success.